In the vertex view panel, the constant used as the number of tabbed cards is called GRAPH. It sizes the card array, bounds the loops that create and clear the cards, and, minus one, picks the All Edges tab. Nothing about it refers to a graph, so a reader mistakes it for another direction or kind, next to TO, FROM, VERTEX, EDGE and ALL. I want it renamed so its meaning as the tab count is plain, with the comments updated to match and no change in behaviour. This is part of a wider naming cleanup across the graph code.

VertexView declares TO=0, FROM=1, VERTEX=0, EDGE=3, ALL=2 and GRAPH=6 in one line. The first five work as offsets: an index into the op array is a direction plus a kind, so 0 to 2 are the vertex tabs and 3 to 5 the edge tabs, matching PANE_NAMES. GRAPH is a different sort of value. It is the length of op. The constructor allocates GraphCard[GRAPH] and loops i<GRAPH to build the cards and add them to the JTabbedPane. The code that handles a new graph, and the selection listener, count down from GRAPH to clear every card. The listener also uses GRAPH-1, which is 5, as the All Edges tab, filling it with both the from and to edge sets.

Placed in that row of offsets, the name GRAPH reads as though there were a "graph" kind to add to a direction, and it hides that 6 is really a count. I plan to rename it TAB_COUNT. That name says what every use relies on: the array length, the loop bound, and the last index when one is subtracted. I considered a separate ALL_EDGES constant for the 5, or writing ALL+EDGE, which also gives 5 and follows the direction-plus-kind scheme. That would be a clearer idea, but it changes how the index is expressed. Here I only want a rename, so I keep TAB_COUNT-1 and fix the comment that names the index. Whether ALL+EDGE reads better can be decided separately.

No behaviour changes. The value stays 6, the countdown loops still visit 5 down to 0, and the selection listener still returns early when the value is adjusting or the list selection is empty. Because the constant is private static final, nothing outside the class can refer to it. Still, a project-wide search for any other use of the identifier GRAPH is cheap, and I will run it. Two comments mention GRAPH by name: the one on clearing in the graph setter and the one on the All Edges index in the listener. They all need to say TAB_COUNT so they stay accurate.

The same cleanup runs in other classes: clearer field names in GraphCard, literal event ids replaced by the named GraphEvent constants, and recursiveRemove renamed to collectSubtree. None of these depend on this rename. A test would pin the unchanged behaviour. The view should have six tabs titled from PANE_NAMES. Selecting a vertex should put its outgoing and incoming edges in the From and To Edges tabs, and both sets in the last (All Edges) tab. Setting a new graph should leave all six tabs empty.